The order summary presenter no longer builds against the summary row types it uses. The row classes in the summary package have been renamed and their constructors changed, so every place that creates the mix, map, date/logistics, custom-field, add-mix, comment and submit rows now refers to types or parameter names that do not exist. The presenter should build the same summary list it builds today, with the same rows in the same order and the same data in each, for both new and edited orders, using the current row types.

The presenter builds the summary as a list of `SummaryRow`s. For each order item it adds an edit-flavoured mix row when `orderModel.isEditOrder` is set, and otherwise a fuller `MixItem2` that also carries grout availability, an edit-unavailable reason, the spacing-missing flag and the two selection prompts. After that come the map row, a date row (one form for edits, built from `initialOrder`, and another for new orders), the custom-fields row with an optional error row spliced in after the first missing field, the add-mix row for unrestricted new orders, a comment row, and finally the submit row. Every one of these constructors, except `MixItem2` and the `SummaryRow` base, now points at a type that has been renamed in the summary package, so the file fails to compile.

The fix is a mapping, not a redesign. `MixItemEdit` becomes `MixItem`, `SummaryMap2` becomes `MapItem`, `SummaryDateEdit` becomes `LogisticsItem`, `SummaryDate` becomes `LogisticsItem2`, `CustomFieldsRow` becomes `JobsiteFieldsItem`, `AddMixRow` becomes `SpacerItem`, the read-only `CommentRow` becomes `EditAdditionalInfoItem`, `EditableCommentRow` becomes `AdditionalInfoItem`, and `SubmitButton` becomes `PlaceOrderItem`. The comment mapping reads oddly, because the edit case gets the type with "Edit" in its name while the editable new-order row does not. I take it from the renamed classes as they now stand and will check their layouts, so the edit case stays read-only and new orders keep the editable field.

I am switching the mix-row and submit-row calls from named to positional arguments. The old names such as `btnText2`, `canSpacingDescription` and `reset` probably no longer match the parameter names on the renamed classes, and guessing new names would only fail in different ways. Positional calls depend on order alone. The risk is that a positional call with many arguments of the same type compiles even when two of them are swapped. `MixItem2` takes a long run of strings followed by several booleans, including the two selection-prompt expressions that differ only in `pourMethodKey` versus `pourElementKey`. I will line every argument up against the constructor signature one by one rather than trust the compiler.

The new-order logistics row needs two extra trailing arguments, `null` and `128`, after the empty-cart flag. I do not know what these parameters mean, so before relying on them I need to read `LogisticsItem2`'s constructor and confirm that these values give the same row the old `SummaryDate` gave.

Some details must not move. The `isLastItem` argument stays `items.size == index`, exactly as before. The edit-order logistics row is still only created when `initialOrder` is non-null. The error-row splice in the custom-fields block keeps its take and takeLast arithmetic. The add-mix guard still checks `isEditOrder` and `RegionUtils.isRestricted`. The comment row for edits still appears only when the text is not blank. The comment above the add-mix block still says "add-mix row" while the type is now `SpacerItem`. I will confirm that the spacer really is the add-mix entry before leaving that wording, and any adapter or view-type mapping that switches on these classes probably needs the same renames.

A test should build the summary list for a new order and for an edit order and check the sequence of row types. It should also check the mix-row fields that are easy to swap: the two selection prompts, `isPriceVisible` against `hint`, and the last-item flag. The submit row should carry text, helper text, enabled, reset and failed in the right slots. Tests should also cover a blank comment on an edit, which must produce no comment row, and a missing custom field in the middle of the list, which must put the error row right after it.